The recognition result screen never shows the captured face image. The server's snapshot JSON includes the picture as a string under "image" → "0", but both image views stay blank. They should display that picture so the user can see which photo was checked.

Right now the result handling parses snapData with fastjson and pulls the "image" object and its "0" string into strImage. It then passes a null Bitmap to imgRecog and imgDisplay, so both views are cleared instead of filled. The data is already there. It just never gets turned into a bitmap. The string is probably Base64-encoded image bytes, so I'll decode it with android.util.Base64 using DEFAULT flags and hand the bytes to BitmapFactory.decodeByteArray. Both views can share the one bitmap, as they already share the variable.

Edge cases: if the bytes aren't a decodable image, decodeByteArray returns null, which leaves the views blank as they are today. A malformed Base64 string throws IllegalArgumentException, though, and the existing catch only handles JSONException, so that still needs a look. A missing "image" object may also fail before decoding. A test should load a snapshot with a known encoded picture and assert that the ImageView holds a non-null bitmap of the expected size.